Loading a map with its NPCs ignored corrupts everything read after the NPC events, so values like the background colour come out wrong. A few other map problems turn up alongside it. The constructor that takes a tile width ignores it. While the map is shut down, roles are culled against the wrong view rectangle. Painting with front-of-role ordering fails when there is no role. All of these should behave correctly.

When ignoreNpc is set, the loader reads the event count and then skips each event record by hand. It skips 12 bytes, reads a boolean and a UTF string, skips 4 more bytes and reads a final boolean. Those skip widths are larger than the record actually is, so the stream drifts and every field after the events is read from the wrong offset. The correct widths are 9 bytes before the first boolean and 2 before the last. I keep the hand-skipping rather than calling the full event reader, because the point of ignoreNpc is to avoid building those objects. The widths still need to match what the map writer produces, and I should check that against the full event-reading path. A test should load a map with ignoreNpc true and assert that a field stored after the events, such as bgColor, ends up as 0xff000000.

Three smaller fixes go in while I'm here. The convenience constructor passes tileHeight twice to loadMap, so it should pass tileWidth first. In the shutDownMap branch, inScreen gets screen offsets (mapX - viewX, mapY - viewY), but the sorted-sprite path passes viewX and viewY. I make the culling consistent with that and leave the paint offsets alone. Finally, paintFrontOfRole dereferences role without checking it, so a map with no role set would crash. A null check there is enough.